CouponPresenter pulls AppModel, RequestObserver, ResponseTransformer, UserService and RxUtils from short, unclear packages and applies the transformer through an opaque `.a(...)` call. The shared classes now live in one consolidated core package, so the presenter must compile against it and read clearly.

Right now CouponPresenter imports AppModel from `e.i.a.a`, the request observer and response transformer from `e.i.a.f.d`, UserService from `e.i.a.h` and RxUtils from `e.i.a.i`. It applies the transformer to the coupon observable through a method called `a`, which is unclear. The other presenters (recommend, passenger add, flight and hotel order) are moving the same shared classes into `core.shared.app`, under model, network.rx, service and util. They also call the standard `compose` instead. If this file is left behind, it will point at packages that are going away and stop compiling.

I will retarget only those five imports and switch `.a(...)` to `.compose(...)` in the coupon load. The `e.i.a.b.h.c` coupon contracts and callback are not touched in any of these files, so I leave them alone. The request flag 4 passed to RequestObserver and the params map stay the same. A check should confirm that the coupon request still goes through ResponseTransformer and reaches CouponCallback as before. Any other callers of the old packages still need a look.